The blue-dot fetch task delivers failures on whatever thread is running the background work, while successful fixes arrive on the main thread. A listener that updates UI or touches main-thread-only state when a fetch fails can therefore crash, or race with the success path. Failure callbacks should reach the listener on the main thread, the same way fixes do. The result codes must not change: 8 for a missing MAC hash, an IOException or an EncryptionException, and 7 for NoInternetException and RetrofitError. Callers then get one threading guarantee for both outcomes.

The fetch work runs in the task's background method. Before any network call it checks whether the MAC hash is empty. It then calls getBlueDotDataFromNetwork and catches IOException, NoInternetException, EncryptionException and RetrofitError. Each of these paths calls pwLocationListener.onLocationUpdateFailed with a PwLocationUpdateResult directly and then returns null. Because that method runs on the AsyncTask worker thread, the failure callback also runs there. A successful PwBlueDot goes through onPostExecute, which AsyncTask runs on the main thread. The same listener therefore gets callbacks on two different threads, depending on the outcome.

One option is to let onPostExecute handle failures too, by carrying an error code alongside the null result. That would mean changing the result type or adding a field that every path must set. I prefer a small static helper that posts the callback to a Handler bound to Looper.getMainLooper(). It can be used from the MAC-hash check and every catch block. It keeps the existing codes 8 and 7, leaves the log lines and the null returns as they are, and needs no change to how onPostExecute is reached. The listener and code are final so the Runnable can capture them. I'll add a short comment saying this matches where onPostExecute reports fixes.

One edge case: the failure is now delivered later than before, so the background method returns before the listener hears of it. onPostExecute is probably reached with null at about the same time. I need to check that onPostExecute does nothing with a null result that would contradict or duplicate the failure. The ordering between those two main-thread posts isn't something callers should rely on. If the task is cancelled, the posted failure still fires; that seems acceptable, but it is worth a look.

The test's Listener needs to record whether any callback ran off the main looper. A test should force each failure path, idle the main looper under Robolectric, and assert that the expected code (8 or 7) arrives and that offMainThread stays false. Before idling, it should also assert that no failure has been delivered yet.